The flip-book reader no longer compiles against the pager adapter. The adapter now exposes its pages as a plain property rather than a getter/setter pair, and the helpers that build pages return a different collection type. Opening a book should still fill the pager with pages and highlight the selected sentence. Playing on from the current page should keep working.

In this activity, `setContentToAdapter` hands the page list to `bookPagerAdapter` through `setContentArray`. `playNext` reads the current page back through `getContentArray()[mViewModel.bookCurrentItem]`. The adapter's content array is probably now a Kotlin property, so neither the explicit setter nor the getter resolves. The fix is to assign `bookPagerAdapter.contentArray = list` and to index `bookPagerAdapter.contentArray` directly. The other calls stay as they are: `setPagesSize`, `setHighlightSentence` and `keepCurrentItemWhileRotating`.

`returnContentArray(charCountMax)` builds an `arrayListOf` internally but declares a read-only `List`. I'll change its return type to `MutableList` so callers get the mutable type they probably expect. The builder already produces an ArrayList, so behaviour does not change. I still need to check the adapter's declared property type, because `setContentToAdapter` still passes a read-only `List`. Other activities are being adjusted in the same sweep for similar List/MutableList shifts. A quick test is to open a book, confirm the pages show with the sentence highlighted, rotate the screen, and trigger `playNext` to check that the last sentence of the current page is read.